In `getPrice`, the formatted result goes into a local `formattedPrice` that is returned on the very next line, and consent checking has the same pattern. This adds noise for readers. The wanted outcome is a direct return of the `if` expression, with formatting behaviour unchanged.

Right now `getPrice` computes a string from an if/else expression. When `amount % divisor == 0` and `isViewAllSettings` is false, it sets `nf.maximumFractionDigits` to 0. Otherwise it sets it to 2. Either way it formats `amount.toFloat() / divisor` as a double, stores the result in `formattedPrice`, and returns it at once. The variable adds nothing, since Kotlin's `if` is already an expression and can be returned directly. The same pattern of a `when` assigned to a local and then returned exists in the consent-granting extension, so I'm tidying both the same way.

I'm deliberately not touching anything else. The duplicated `nf.format` call could be hoisted out of the branches, but that changes more than this cleanup needs, and I'd rather keep it mechanical. Setting `maximumFractionDigits` on the passed-in formatter still mutates it as before, and a zero divisor still throws on the modulus as the comment says. Existing tests for exact multiples and for fractional amounts should pass unchanged. The same goes for tests with `isViewAllSettings` set.